The user profile model only carries user id, name, email, country id and phone fields, and all of them are read-only. The edit-profile screens need to change country, gender, dietary preferences and date of birth in place and then save them. A user must also be able to clear gender, dietary preferences or birth date on the server, not just leave the old value untouched.

Right now UserData is an immutable Parcelable, serializable data class with userId, name, email, countryId, phoneCountryCode and phoneNumber, every one a val. The new EditDataViewModel edits userRepository.getUserData() directly and then calls syncUserData. It takes originalGender, originalDietary and originalCountryIso from that object and hands a restore Runnable to updateUser, which puts the old value back when the save fails. None of that works against vals or against a model that has no gender, dietary or country field. So I turn the editable fields into vars and add country, gender (UserGender), dietary_preferences (DietaryPreferences) and date_of_birth. userId stays a val, since no one should edit it.

Sending null for a field is not enough to erase it, because null is also the default for "not provided". For that reason I add separate clear_gender, clear_dietary_preferences and clear_date_of_birth booleans that ask the server to drop the field. I also add explicit getBirthDate, setBirthDate and setClearDateOfBirth functions so callers that expect method-style accessors can reach those properties. It is probably worth checking whether those explicit names clash with the JVM accessors the compiler already generates for the dateOfBirth and clearDateOfBirth vars. A test should pin down serialization: the new snake_case keys, the clear flags being sent, and the absent fields decoding to null. It should also check the Parcelable round trip with the new fields.